ViewHelper depends on a set of internal helper classes whose names (e_2, t1_2, v1_2, a0_2, b0_2, z_2 and others) say nothing about what they do. It also carries hand-written copies of library behaviour: a pre-API-26 tooltip fallback and a pre-API-28 unhandled-key tracker. This makes the file hard to read and review, and easy to break when those helpers change. I want ViewHelper written against the standard Android and AndroidX APIs it imitates, with the same observable behaviour on every API level, so the code says what it does.

Today ViewHelper routes almost every platform call through an unclearly named helper. The edge-effect methods call Q.e_2 on API 31 and above and Q.d_2 below it. The tracing gate reads n0.F_2.a instead of the SDK version. repeatOnLifecycle takes F_2, z_2 and p_2 types and hands off to b_2.v with a Z_2 object. Tooltips below API 26 manage a shared v1_2 instance by hand. dispatchUnhandledKey keeps its own SparseArray of weak view references in a view tag. Each of these mirrors a real Android or AndroidX API, so I can call that API directly and drop the indirection.

I'll map each piece to its real counterpart. getPullDistance reads effect.distance on 31 and above and still returns 0 below it. onPullDistance calls onPullDistance on 31 and above. Below that it calls onPull and returns the offset unchanged, as the comment promises. The trace gate becomes Build.VERSION.SDK_INT >= 18, the same gate for begin and end, so sections stay paired. repeatOnLifecycle takes LifecycleOwner, Lifecycle.State and a suspend CoroutineScope block. I keep the explicit INITIALIZED rejection and the early return on DESTROYED, then delegate to lifecycle.repeatOnLifecycle. dispatchKeyEventFallback takes KeyEventDispatcher.Component and calls superDispatchKeyEvent. requireNonNull only needs Any?.

There is a shortcut the code itself suggests: rewrite the tooltip and unhandled-key logic with readable names and keep it in place. I won't take it. The tooltip fallback is what TooltipCompat.setTooltipText already does: clear the shared instance, and on empty text drop the long-click and hover listeners. The key tracker is ViewCompat's unhandled-key manager. It even has an odd branch that throws a NullPointerException when the captured view is still present, passes L_2.b, and has a non-empty listener list. I'd rather not carry that forward.

The key path needs care, because ViewCompat's manager is not public. I'll route both the before-hierarchy step and the before-callback step (b0_2.c today) through one small accessor, UnhandledKeyAccess. Today the function returns false on API 28 and above. Below 28 it reports a key as handled on release when its down was captured, even if the captured view has since been collected. I still need to confirm that beforeHierarchy gives exactly that on both sides of 28. The same event object must also stay skipped when seen twice.

Some smaller fallout also has to change. The AppContext import moves to app.context. ResourceView becomes an alias for MotionLayout, so any use of it needs a check. item.genres gets an explicit cast to List<String> before take(2) keeps at most two genres. The SliderInfo call changes from named to positional arguments. That works only if the constructor order is cover, name, releaseDate, description, position, options, ratingKp, ratingImdb, id, so I'll check it against the class. The same cleanup touches other files too, such as the view-model imports and the PlayerBinding field rename, and those call sites need to compile together.

Tests should pin down these behaviours:
- Pull distance is 0 below API 31, and onPullDistance returns the passed offset there.
- repeatOnLifecycle throws IllegalArgumentException for INITIALIZED and returns without running the block when the lifecycle is DESTROYED.
- Setting empty tooltip text below 26 clears long-clickability.
- dispatchUnhandledKey returns false on 28 and above, and below 28 returns true on ACTION_UP after a captured down.
- The SliderInfo fields, especially description versus options and the two ratings, land in the right slots.